Writing a new log line through FileLogger makes earlier log content vanish when the log file is reached through a content Uri. The file should keep its previous entries and grow by the new line, as long as it is under the size limit.

Right now, when the log file is reached through the ContentResolver, FileLogger opens an InputStream on logFileUri. If is.available() is below MAX_FILE_SIZE, it wraps that stream directly in an InputStreamReader, which reads lazily. Going by the surrounding flow, the code then opens an output on the same Uri. That probably happens in truncating write mode, so by the time the reader pulls bytes the file is already empty, and the old content gets lost instead of copied forward.

I'll drain the stream into memory first with ConvertUtils.inputStream2Bytes and wrap the bytes in a ByteArrayInputStream before building the reader. MAX_FILE_SIZE already bounds how much gets buffered. I'd rather not switch the output to append mode, because the copy-then-write structure seems to exist so the size cap can reset the file. I should check whether the original stream still gets closed after reading. A test should write two lines in sequence through the Uri path and check that both are present.